In the rewind handler of the audio playlist screen, a local flag named playbackStarted is misleading. It is set when the live track is seeked to zero or when the cached progress is cleared, and neither of these starts playback. Rename it so readers understand when the rows are redrawn.

The rewind handler in Audio562387 works in two steps. If the playlist is the one the service is playing and the index is the current track, it resets retryCount, clears stoppedByUser and calls seekTo(0). Then, if cacheService exists, it sets the stored progress for that item's URI to 0. Either step sets a boolean, and when the boolean is true the handler fetches the playlistView adapter to update the indicators. The comment above it already says rows redraw when either reset happens. The flag's name, playbackStarted, says something else, and a reader could take it to mean playback begins. It also doesn't fit the cache branch, which never touches playback.

I'm only renaming it to positionReset, in all four places it appears. Conditions, order and side effects stay exactly the same, so no test is needed. Behaviour is unchanged. The companion edits in other files are comment and local-variable cleanups of the same kind.